The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast to BaseTextView, FrameLayout, ImageView and so on. These casts are redundant and add noise, and lint reports them. The view-lookup code should be cleaned up across the adapters without changing any behaviour.

In AdapterMyYingxiang, the constructors of VH, VH_Add and VH_More each assign a field from findViewById with a hand-written cast: item_shanchang_tv to BaseTextView, activity_home_page_addyx to FrameLayout, img_yx_right to ImageView. Since findViewById became generic, the target type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them. I'll drop the casts and leave the ids, the fields and the click listeners as they are. The inferred cast still runs, so an id bound to the wrong view type fails exactly as it does now.

This only compiles if the project builds against an SDK where findViewById is generic, and the other adapters being cleaned the same way suggest that is the case. The same cleanup goes into AdapterMeYingxiang, AdapterRoomUser, AdapterGiftList, ItemTouchAdapter, VH_GuanzhuTop and the rest. No new tests are needed. A successful build and the existing screens rendering correctly are enough to confirm it.